Editing my profile description doesn't work. When I type a new description and save, the request sends the description I started with, so nothing changes on the server. Saving should send the text I actually entered. Trimmed, it should be the same text the screen compares when deciding whether the back key asks about unsaved changes. This screen should also use the same loading-dialog and alert-builder classes as the account-editing screen.

Right now saveDescription builds the modify_user_info request and puts originalDesc under the "description" key. That is the value captured before editing, so every save resends the old description and the user's edits are lost. The back-key logic already reads limitView's EditText, trims it and compares it with originalDesc to decide whether to prompt. The save should send exactly that trimmed value. Then "modified" and "what gets saved" mean the same thing, and leading or trailing spaces can't cause a mismatch. I'm reading the field at send time rather than caching it, so the latest input always wins.

The other changes are alignment work. LoadingDialog now comes from app.ui.dialog. The unsaved-changes prompt uses AlertDialogWrapper.AlertBuilder, matching ModifyUserAccountActivity. I should confirm those classes expose the same setTitle, setMessage and button methods. A test should check that after editing, the request's "description" parameter holds the trimmed new text, not originalDesc. It should also check that an unchanged description still closes without a dialog.